The playlist manager still calls the playlist loader by its old method names (readHeader, readPlaylist, write). The loader now offers load, getPlaylist and save instead, so this service needs to use those names to keep loading and saving playlists working.

The loading path currently calls loader.readHeader(this, filename), checks isCancelled() and hasFailed(), compares the age against the limit, and then reads the body with loader.readPlaylist(this) before setting FRESH and calling AudioService.onPlaylistLoaded. The save path calls loader.write(this, filename) and then sets SAVED and broadcasts. The loader's API has been renamed across the project. The other PlaylistManager variants are moving to load, getPlaylist and save, and some also rename the state checks and expander fields. This file has to follow.

I am only renaming the three calls. The cancel and failure check, the stale branch, status handling and the broadcast order stay as they are. I keep hasFailed here because the other managers are converging on it too. I should probably look at the rest of this file for any other old names, such as isLoading or isSaving in onDestroy. A test should load a fresh file and get FRESH with a playlist, load an old one and get STALE, and save and get SAVED with the saved broadcast.